In the text-drawing helper, `__txtComputer` is reset from this object's settings twice: once before the loop over infos and again at the start of each info. The first reset does nothing useful, and its explanatory comment sits away from the reset that matters. Remove the redundant reset and keep the explanation in one place.

Right now, after drawing the main text and adding the interline, the method calls `__txtComputer.copy(this)`. Then, inside the loop over `infos`, it calls `__txtComputer.copy(this)` again for each info before clearing underline and applying any text configuration. Nothing in the lines between the two calls reads `__txtComputer`, so the outer copy seems to be overwritten by the first per-info copy before it has any effect. If `infos` is null, the helper is probably not used after the outer copy at all. I still need to confirm that the code between the outer copy and the loop really does not read `__txtComputer`.

I'll remove the outer call and merge its comment into the comment above the per-info copy. That comment should say that the helper takes this object's position, sizes, alignment and rotation. It should also say that forced sizes, underline and the source are not copied. Keeping the reset per info matters, because each info must start from this object's settings, not from whatever the previous text configuration changed. A test should draw several infos with different text configurations and check that each one is laid out from the base settings.